The registration screen's code is hard to read and maintain. Every network call keeps its request in a local variable named "Fee", though none of them has anything to do with fees. Intent variables are named after the activity classes they launch, such as MainActivity and DashboardActivity, which makes class references and variables easy to confuse. There are also needless temporaries and string conversions. I'd like this tidied so the names say what things are. The mobile-number check should also use the same timeout setting as the screen's other requests. Nothing the user sees should change.

The activity sends several Volley POSTs: the mobile-number check, sending the OTP, the store URL check, the pincode lookup, vendor/customer registration and login. Each one builds a StringRequest in a local called Fee, sets a retry policy on it and adds it to AppController's queue. The name looks like it was copied from some unrelated fee request and then pasted everywhere. Anyone reading ApiCheckMobileNo or loginApi has to ignore the name to follow the code. I'll rename each of these locals to request. They are all separate method scopes, so the same name causes no clash.

The Intent locals are a worse case. In the txtsetLogin branch the variable is named MainActivity, and in loginApi the two branches use ShoppingActivity and DashboardActivity. The initializer of DashboardActivity is new Intent(..., DashboardActivity.class). That compiles because a class literal needs a type, but a reader has to stop and work out which DashboardActivity is meant. I'll name each of them intent. In loginApi the two intent declarations sit in separate if/else blocks, so they don't conflict.

The smaller cleanups don't change behaviour. Both OTP listeners assign a temporary String OTP, copy it into the field otp and then set the text from the temporary. I'll assign the substring straight to otp and set edt_verify_otp from it. One listener calls toString() on the result of substring(9), which is already a String, so I'll drop that call. The extraction itself must stay as it is: the last four characters in one listener, everything from index 9 on in the other. In the failure branch of ApiCheckMobileNo, "" + jData.getString("msg") turns a String into a String, so I'll pass getString's result directly. getString returns a String or throws JSONException, and the existing catch already handles that exception.

The one change that could affect runtime is the retry policy in ApiCheckMobileNo. It is currently built from the literal 100000, while the other methods pass a shared policy. I'll make it use socketTimeout instead. That is probably the class field the shared policy is built from. I still need to check that socketTimeout exists where ApiCheckMobileNo can see it and what it is set to. If it isn't 100000, this request's timeout changes, and that should be deliberate. I'm keeping the explicit DefaultRetryPolicy with one retry and a backoff of 1, rather than switching to the shared policy. I haven't confirmed that policy has the same retry count and backoff, and I don't want to change them quietly.

I'm leaving the rest alone on purpose. The URLs, the params maps, the "Card"/"BannerCard" log tags and the MessageBox texts stay as they are. Renaming the methods themselves (ApiCheckMobileNo, SendOtp) would reach beyond this class if anything else calls them, so that belongs in a separate change. Because every rename is method-local, no other file needs editing, though a quick compile confirms nothing else depended on these names.

There is no new behaviour to test, so tests should pin down that nothing moved. For the OTP listeners, a message fed to messageReceived must still produce the last four characters in one path and substring(9) in the other, in both the otp field and edt_verify_otp. A message shorter than the offset still throws. Only the second listener catches that, and that stays as it is. The mobile-check request should carry a timeout equal to socketTimeout. The login success paths should still start ShoppingCartActivity with isFlagBackMaintain and CLEAR_TOP|NEW_TASK when the cart flag is set, and DashboardActivity with NEW_TASK|CLEAR_TASK when it isn't.